The section data writer has to cast the value it gets for the "all" entry of the super satellite's partition meta map to PartitionMeta. That is because the map accessor is not typed precisely. The API should return properly typed partition metadata so callers can use it directly, without unchecked casts that hide type mistakes.

Right now SparkSqlSectionDataWriter reads the table, takes its super satellite, and looks up "all" in getPartitionMetaMap(). It then casts the result to PartitionMeta before using getPartitionInfo() to configure the SectionBuilder. The cast is only there because the map accessor probably exposes a raw or loosely typed map. So the compiler cannot check that the values really are PartitionMeta. A wrong entry would only show up at runtime as a ClassCastException.

The better fix is to give the accessor on ReadableSatellite (and whatever backs it) a generic signature of String to PartitionMeta. Then every caller can drop its cast. Leaving the casts in place and suppressing warnings would not do that. Other places that call getPartitionMetaMap probably need the same cleanup, and implementations must actually store PartitionMeta values. A missing "all" key still yields null and a later NPE, just as before. A test should check that the "all" entry comes back typed, and that the section's partition info matches it.